When the tile chooser popup (the flip dialog that says "Flip to select") is open on the dashboard settings screen and the device rotates, the popup does not survive. The system cannot bring the dialog fragment back, so the user loses the chooser or the app fails. The popup should still be showing, with the same items and mode, after a rotation or any other configuration change. Users can rotate at any moment, and losing a half-finished choice is confusing.

PopupDialogFragment gets everything through one constructor: the list of Item, the Activity, a ThemeManager built from the context, and the discoverMode and isSong flags, all stored in final fields. When the activity is destroyed for a rotation, the fragment manager re-creates a shown DialogFragment by reflection, which needs a public no-argument constructor. No such constructor exists, so the fragment cannot be restored, and nothing is saved that would let a new instance fill its fields.

My fix keeps the existing constructor for callers and adds an empty public one for the system. The constructor also writes the data into the fragment arguments, because those are kept across re-creation: the items go in as a serializable ArrayList copy, plus the two booleans. In onCreate, if mItems is still null, the fragment was re-created, so I read the items and flags back from getArguments(), take mActivity from getActivity(), and build the ThemeManager again. Activity and ThemeManager are not stored, since they must be the new instances anyway. For this the fields can no longer be final. Item has to become Serializable, and I should check that its fields, including the drawable, really serialize. I cast the result of getSerializable to List<Item>. An instance made through the normal constructor already has mItems set, so that check leaves the normal path alone.

I store an ArrayList copy rather than the list I am given because the caller's List may not be serializable. A test should open Settings, go into Dashboard, accept, touch a tile so the chooser opens, rotate, and check that "Flip to select" is still on screen.